The rest of the published-application plugin has moved to the new framework types, and the drag-and-drop document used when applications are dropped onto a server no longer builds against them. Its constructor, overrides and helper calls still refer to the old node, id, status, document and plugin types. It needs to compile and behave as before. It should read each dropped item in turn and advance the progress page once per read. It should add only applications that are not already assigned. When the current item changes, it should activate itself and refresh that item's open document.

Today DnDDocument takes a UserSalClient and a CommSalClient in its constructor. It attaches the progress page to itself before calling initialize(), because the page reads count() from this document. It then resets the panel context and calls initialize(). onStepReady() pulls the next NodeInfo from pendingItems and starts a read by its app id. ReadApplicationCompleted advances the progress bar and hands the user entries to the panel context. It then walks the existing apps, skips any whose id is already in the assigned FileTypeList, and fetches the rest from the app cache, loading the entry on a miss and looking it up again. WriteApplicationCompleted calls onStepReady() again, so reads and writes chain until the enumeration runs dry. onAppChanged activates the document and brings the current item's document to the front.

The base class has moved out from under it. ApplicationDocument now extends WizardDocument and implements Scorer and ItemCollection. The sibling documents, PSApplicationDocument and RenameApplicationDocument, now take ResourceTreeNode, UserSalProvider and CommAppRpcClient, and use OperationResult and BaseDocument. NodeInfo, UniqueId, OperationStatus, ChangeArgs and the old ui Document and Plugin no longer match what the base expects. My overrides would silently stop overriding, or fail to resolve at all.

I want a straight port inside this class rather than an adapter that converts old types to new. The siblings have already been moved the same way, and an adapter would keep dead types alive. Each call maps to its counterpart. The node type becomes ResourceTreeNode: its id comes from getPrimaryValue(), and attribute 12 comes from findValue((short)12) as a HexId. The step hook becomes onActivate(). initialize() becomes setFirstActivation(true), which probably means the chain now starts on first activation instead of immediately. The panel context calls become resetFlags, setConfiguredUsers and setActive. The cache calls become findServer and addUnknownServer. selectItem now calls super.setDataSource and getActionHandler().setState(0, false). I still need to check whether selectItem is invoked by anything in the new base, since it no longer delegates to a super.selectItem. The progress page is attached with setOwner before setFirstActivation, so count() is available at the same point as before.

The change handler becomes addItem(ImaEvent). It looks up the view with MetaFramePubAppPlugin.getInstance().findView(currentItem), with no cast to the old Plugin, and calls DataUpdated() on the resulting BaseDocument. That refreshes the view's contents; it no longer raises the window. The comment above the method still says it brings the document to the front, so I need to decide whether that wording or the behaviour is what the plugin wants.

The edge cases carry over. If pendingItems is empty, onActivate starts no read and the chain simply ends. If findView returns null, the handler only activates. Apps already in the assigned list are still skipped, so re-dropping does not duplicate them. A cache miss still triggers one load followed by one retry. What happens when that retry still finds nothing depends on code further down that I have to re-check.

Whoever builds a DnDDocument has to pass the new SAL types. ProgressPage needs setOwner, and the cache needs findServer and addUnknownServer; both need a look. A test should pin down several things. The progress bar advances exactly once per completed read. Each WriteApplicationCompleted starts the next read until the items run out. Already assigned apps are not added twice. The cache-miss path loads and then re-fetches the entry. addItem activates the document, refreshes the found view, and does nothing further when no view exists.